The expandable-list adapter behind the filter screen is named JsonReadContext. The name suggests a JSON parsing helper, not a UI adapter that shows filter groups and their checked choices. Readers of FilterFragment and the clear-selection click listener are misled by it. The class needs a name that says what it does, with no change in behaviour.

The adapter extends BaseExpandableListAdapter. Its groups are filters and its children are choice names. It keeps a public selections map from group position to the set of checked child positions, and its TAG is "FilterExpandableAdapter". None of that has anything to do with reading JSON, so the class name is simply wrong. I'm renaming it to FilterGroupsAdapter, which fits its role and sits close to the existing TAG. I'm leaving the TAG string alone so log filtering keeps working. I'm also not touching the fields, constructors or the null-to-empty fallbacks, because a pure rename keeps the risk low.

Every reference has to move with the class. In FilterFragment that means the import, the filtersAdapter field type, the construction right after the getFiltersDoc call, and the Logger.warn call that reads the static TAG. ClearSelectionClickListener also uses the type for its field, its constructor parameter and a local variable. I'll still search the project for any other use of the old name, such as other imports or reflection. For testing, a compile plus a check that selecting and clearing filters behaves as before is enough.